The guide screen's Java observers need to read the EPG view model's selected channel, programme list and load state directly as plain fields, and today they can't. The load state should also carry a guide-specific name instead of the generic page one the playlist screen uses.

Right now `channel` and `programs` in `EpgViewModel` are Kotlin properties with custom getters over `_channel` and `_programs`. Java sees them only as `getChannel()` and `getPrograms()`. The load state is `pageState`, a LiveData mapped from `_status`. The guide's Java observers read `getViewModel().channel.getValue()` as a field, so that property has to become a real JVM field. I could have the Java side call the getters instead, but I'd rather expose fields directly. `@JvmField` can't sit on a property with a custom getter, so each property becomes a `@JvmField` initialised to its backing MutableLiveData. It is the same object as before, so values written through `_channel` or `mutableChannel` still show up in `channel`. `mutableChannel` keeps its getter because the tab click handler calls `getMutableChannel()`.

I'm renaming `pageState` to `epgState` and making it a field too. Its behaviour stays the same: it starts from Loading and, being mapped, only updates while observed. `PlaylistViewModel` has its own `pageState`, and that stays as it is. Any EPG callers of the old name, such as the fragment, probably need updating. A test should check that `channel` reflects a value set through `mutableChannel`, and that `epgState` emits Loading first when observed.